The share and authorize listeners and the activities that receive their results talk to each other through bare numbers such as 279057 and 279074 in handler messages. Nothing ties a sender to its receiver, so a typo or a change on one side silently breaks sharing callbacks. I want these message codes to have readable names that every class uses, with no change to what happens on share or authorize cancel, success or failure.

Right now `SharePlatformListener` posts 279108, 279142 or 279125 to its own handler for cancel, complete and error. On complete it shows the finish notification, then sends 279057 to the caller's `mHandler` if there is one. Otherwise it sends the SHARE_RESULT_ACTION broadcast unless `ShareUtills.SHARE_NEWS` is set, and clears the flag either way. `ShareItemWithDynamicListener` sends 279074 for the dynamic entry; `GameDetailActivity` matches on 279057 and 279074, and `NewsActivity` matches on 279074. `AuthorizePlatformListener` uses its own three codes the same way. The only thing linking a sender to its receiver is a repeated literal, and that is fragile.

I'll give each code one name: MSG_SHARE_CANCEL, MSG_SHARE_COMPLETE, MSG_SHARE_ERROR, MSG_SHARE_GAME and MSG_SHARE_DYNAMIC, plus MSG_AUTHORIZE_CANCEL, MSG_AUTHORIZE_COMPLETE and MSG_AUTHORIZE_ERROR. Each is defined once in a place every class involved can see. `SharePlatformListener` already implements a `ContentValu…` interface, which is probably the natural home, but I still need to check how the other classes reach it. Per-class private constants would not fix anything, because the game and dynamic codes cross class boundaries. The constants must be compile-time `static final int` so they still work as `case` labels. Keeping the existing numeric values avoids any change in behaviour, and the codes that can reach the same handler (279057 and 279074 in `GameDetailActivity`) must stay distinct. Every literal has to move to its name at the same time, or sender and receiver drift apart. A test should show that each platform callback still produces the same notification, toast, broadcast or caller message as before, including the `SHARE_NEWS` suppression and reset.